When a goods item needs a typed-in temporary price (ifConFlag "2") in the goods detail dialog, the amount sent to the cart can be one cent short. For example, a typed 0.29 can arrive as 28. The cart should get the exact cents the user typed.

In the temporary-price branch of GoodsDetailDialog, the text from et_input_price goes through Double.valueOf, is multiplied by 100, and is cast straight to int. Many decimal amounts have no exact binary form, so the product often comes out just under the whole number, such as 28.999999… The cast truncates that to the lower integer. The price passed to addGoods2Cart as String.valueOf(valueOf) is then one cent low.

The fix is to round to the nearest cent with Math.round before narrowing to int. That is the smallest change and keeps the existing string parameter. Switching to BigDecimal would also be exact, but it is more than this one conversion needs. Input with more than two decimals now rounds where it used to truncate, and the empty-input toast still applies. A test should type a value like 0.29 or 19.99 and check that the cart request carries 29 or 1999.